In the no-car map activity, the private method that releases resources on destroy is named initBinding, which suggests setup rather than teardown. Readers and future maintainers are misled about what it does. The name should honestly say that it frees resources.

During teardown, after destroying poiSearch, stopping locationHelper and clearing stationIndexMap, the activity calls a private method named initBinding. Its doc comment says 释放资源 ("release resources"), and its body clears and nulls poiResults and, by the nearby comment, sets handler to null. So the name claims initialization while the method does cleanup. That is confusing, especially in an MVVM activity where "binding" already means data binding setup. It also risks someone calling it during setup or mixing it up with a base-class hook.

I'll rename it to releaseResources, which matches the Chinese doc comment, and update the one call site at the end of the teardown. The comment about removing the location listener before handler is nulled refers to this method by name, so it needs updating too. I should search the project to make sure nothing else calls initBinding and that the base MvvmActivity declares no method with that name, so the private method doesn't collide with or shadow one. Behavior doesn't change, so no new test is needed. The order still matters: the listener is removed before handler is nulled.